In the search screen, the input limited to 11 characters misbehaves when text is pasted or typed over a selection, or when the cursor sits mid-text. It can cut the wrong characters or crash on an out-of-range subsequence. The limit should hold in these cases, keeping as much new input as fits, without errors.

Today the else branch of the InputFilter's filter method compares end + dend against 11 and then takes source.subSequence(0, 11 - dend). That treats dend as the length of the current text and end as the count of incoming characters. Both assumptions fail. dend is a position in dest, so when the cursor is not at the end, or a selection is being replaced, the computed space is wrong. When dend exceeds 11 the end index goes negative and subSequence throws. It also ignores start, so a source range that does not begin at 0 is measured and cut wrongly.

I'll work out the space that is really left: 11 minus what stays in dest, which is dest.length() minus the replaced span dend - dstart. I compare that with end - start and take source.subSequence(start, start + max(keep, 0)), so the result never has a negative length. Tests should cover typing at the end, pasting into the middle, replacing a selection in a full field, and a source that starts at a nonzero offset.